The pharmacy fragment model no longer lines up with the schema or with its response adapter. The adapter reads and writes `__typename`, `long` and `isDratevik`, and it treats categories and payment types as the generated enum types. The model still uses `typename`, `lng`, `isOwnNetwork` and plain strings. The two need to agree again, so that a pharmacy response parses into a typed object and the module builds. Equality, hashing and the printed form must keep covering every field. Callers should get enum values for categories and payment types, not raw strings.

Right now `PharmacyFragment` declares `typename`, `lng` and `isOwnNetwork`, and it types `categories` and `paymentTypes` as `List<String>?`. The response adapter for this fragment writes `value.__typename`, `value.long` and `value.isDratevik`. It serialises categories with `PharmacyCategoryType_ResponseAdapter` and payment types with `PharmacyPaymentType_ResponseAdapter`. That adapter code refers to properties the class doesn't have and passes enum adapters lists of strings. So the adapter and the model can't both compile as they stand. The model is the side that drifted, because the adapter's names are the GraphQL field names. The current `toString` even carries a comment explaining that it prints `typename` as `__typename` and `lng` as `long`.

I'll make the model follow the schema rather than bend the adapter back to the old names. The adapter's shape matches the JSON keys, and the sibling `PharmacyMyFragment` adapter already reads `isDratevik` and `long`, so the rest of the code speaks this vocabulary. Renaming the adapter instead would leave the model disagreeing with every other fragment. So the constructor gets `__typename`, `long` and `isDratevik`. `categories` becomes `List<PharmacyCategoryType>?` and `paymentTypes` becomes `List<PharmacyPaymentType>?`, with imports from the `type` package.

The class doc says equals and hashCode cover every constructor field, so each rename has to reach both methods. `lat` and `long` keep using `compareTo` in `equals`, which treats NaN as equal to itself and separates 0.0 from -0.0. The double `hashCode()` behaves the same way, so the two methods stay consistent. The nullable lists keep the `?.hashCode() ?: 0` form, so null and empty still hash differently. Enum lists compare and hash by element identity, which is fine. The `toString` labels already read `__typename` and `long`, so those labels stay the same. It only interpolates the renamed properties, with `isOwnNetwork` now printed as `isDratevik`. The explanatory comment about mismatched labels can go, because there is no mismatch left. The nested `PhoneDetail` also carries a `typename` that the adapter writes as `__typename`, so it gets the same rename in its constructor, `equals`, `hashCode` and `toString`.

Switching to enums has a consequence. A value the client doesn't know has to land somewhere. The generated enum adapters probably map unknown strings to an `UNKNOWN__` entry, as the update status type does. So an unknown category or payment type should produce that entry rather than fail the parse. That still needs a look for the two pharmacy enums specifically.

Beyond this class, anything that reads `.lng`, `.isOwnNetwork` or `.typename` on a pharmacy fragment or its phone detail must move to the new names. Anything that compares categories or payment types against string literals must compare against enum entries instead. UI code that maps payment types to labels or icons is the likeliest place for that. The other nested classes, such as `Metro`, `Term` and `MapsComment`, should be checked for the same `typename` drift against their adapter code.

A test should parse a realistic `GetPharmacyQuery` response from JSON and assert on the typed result. It should check that `long` carries the longitude and that `paymentTypes` comes back as a list of `PharmacyPaymentType` entries in order. It should confirm that phone details resolve through their nested fragment. It should also confirm that the work-time fields, which sit in the same JSON object and are read after a rewind, still populate `workTimeFragment`. A second case should pin down that an unrecognised enum string becomes the unknown entry instead of throwing.